When a video is opened from search without a video list, the player fetches only the first page of that author's videos and looks there for the chosen post. If the post sits on a later page, the player opens on the author's first video instead of the one the user tapped. The player should open on the tapped video wherever it falls in the author's list, with the author's earlier videos still reachable by swiping back. If no page holds it, it should fall back to the start of the list.

Today requestVideos always sends page "1" for to_ct_id. onSuccess parses the models and scans them for the id in the post_id extra. It then calls showVideos with the matching index, or with 0 when nothing matches. So a post on page 2 or later is never found and the user lands on the wrong video. An empty or missing reply simply returns and shows nothing.

I'll keep a page counter and a growing list of the videos fetched so far as fields on the activity. Each reply is appended, and the whole accumulated list is scanned for post_id. On a match I show the accumulated list at that index and stop. Otherwise I bump the page and call requestVideos again. An empty page means the author's list has ended. If anything was collected, I show it from position 0, which keeps the old "first video" fallback. If nothing was collected at all, the method still returns without showing anything, as it does now.

I want the accumulated list rather than just the matching page. That keeps the found video's position consistent with the author's full order, so swiping back reaches the videos from earlier pages. A test should pin this down. The author's videos come two per page in the test setup, so post 503 is on page 2. The player should end up on item 2, and that page's model id should be 503. This covers both the paging and the accumulated index. The lookup depends on the server eventually returning an empty page once the list ends.